The session's list of saved delivery addresses, and the methods that add, reinsert, remove and load its entries, carry "card" names even though every entry is an Address. Readers take it for payment-card storage. The list and its methods should be named for addresses.

The spinner adapter sizes itself as UserSession.savedCards.size() + 2: a header row, the saved entries, and a trailing "add new" row. It reads each Address from savedCards at position - 1. Other code works the same way: AddAddressActivity, AddressListAdapter, CartActivity and the tests all call savedCards, addCard, reinsertCard, removeCard and loadSavedCards. Every one of these handles Address objects. The only problem is the name, which says "card" when the data is delivery addresses. I'm doing a straight rename to savedAddresses and the matching address methods. I'm not adding aliases or a wrapper, because leaving both names around would keep the confusion alive.

Behaviour has to stay exactly as it is. The + 2 count stays, the size() + 1 check for the add row stays, and so does the 1-based mapping where CartActivity passes size() to select the last entry. UserSession itself still needs the rename. I also need to look for anything else that uses the old names, including comments and javadoc. The existing MyAccountTest assertions should pass unchanged apart from the new names. They cover adding an address that then becomes selected, and deleting down to one entry.